When a Soda model file is loaded, the simulation objects the loader builds (the environment, motor, masses, springs and floor) are never tied to the kernel that is doing the loading. Any of their behaviour that depends on kernel services probably fails or acts on the wrong kernel. After a load, every object the loader creates should belong to the kernel it was loaded into.

The loader in LoadSoda reads the binary file and builds an Environment and a Motor. It then builds a Mass for each non-fixed point, a Spring for each segment, and a Floor on the join line. It fills in fields such as springstrength, gravity, delta, l0 and env. It attaches the behaviours to the PG geometry, but it never says which kernel the new objects belong to. A `kernel` reference is already reachable inside the loader. These objects now need it, probably because a shared base class has gained a kernel accessor, so the loader has to hand it over.

I will call setKernel(kernel) right after each constructor. That keeps the kernel set before setBehavior or any later wiring that might use it. Floor matters most here: the comment says it takes the simulation's mass list and is set up after all masses are added. I could instead pass the kernel through the constructors, but that would change every constructor signature, and the existing style of assigning fields one by one suggests a setter fits better. Fixed points get no Mass, so nothing changes for them. I still need to check that every class in use has setKernel. A test should load a sample file and confirm that each created object reports the loading kernel.